The onActivityResult handling in ExchangeRateActivity repeats the same short-lived locals in each of its three currency-picker branches. A `name2` holds the stripped nickName for items with id below 5, and a `code` holds the raw nickName that is passed straight to setFlag. These one-use variables add noise to code that is already duplicated three times. I want this code tidied up so each branch reads directly. Behaviour must stay exactly the same: the same text in the currency TextViews, the same flag or remote image, and the same rate refresh afterwards.

In each of the three result branches (requestCode, requestCodeTwo, and the third picker), the code does the same thing. When `currencyBean.id < 5` it computes `name2 = currencyBean.nickName.substring(1)` and assigns it to the matching currency TextView. Otherwise it shows nickName as is. It sets the name TextView from `chinese`. It then stores `currencyBean.nickName` in `code` and calls `setFlag(code, ...)`, falling back to `Key.loadImage` with `imageUrl` when setFlag returns false. Neither `name2` nor `code` is used anywhere else, so each is just an alias for one expression.

I am inlining both. The substring expression goes straight into the `text` assignment, and `currencyBean.nickName` goes straight into setFlag. The obvious alternative is to pull the whole repeated block into a helper that takes the three view ids. That would remove more duplication, but it changes the method's structure, and the branches differ in what follows: the first refetches rates and the second recalculates its conversion. For this pass I am keeping the scope to dropping redundant locals, which is clearly behaviour-neutral. The same tidy-up fits the repayment-building loops in MortgageResultActivity, where `remainder` and `item` are one-use locals too.

The edge cases stay exactly where they were. `substring(1)` still runs only when `id < 5`, so the existing comment's requirement that nickName be non-empty for those items still holds. I must not move the substring outside that condition. setFlag must still receive the unstripped nickName, not the displayed text, because the comment says it handles case and '#' itself. Inlining must use `currencyBean.nickName`, not the TextView's content. Evaluation order doesn't matter here, since every expression is a pure read of currencyBean, and `nickName` is read after the TextView assignment in both old and new code.

No other code needs to change for this file. A test, probably a Robolectric or instrumentation one, should pin down the result for each of the three request codes. For an id below 5, the TextView should show nickName without its first character. For id 5 or above, it should show the full nickName. setFlag should receive the full nickName in both cases, and `Key.loadImage` should be called only when setFlag returns false.